The shared test helper in the reorder_medication test package is called Jobs10. The name says nothing about what the class does. It holds the steps that many tests use: setting up a profile, a pharmacy and doctor, and medicines, opening the home screen or the reorder tab, moving to the next screen, covering and uncovering screens, and sending. Tests for pharmacy offers, pharmacy services, themes, side effects, notes and reorders all call it. A reader meeting Jobs10.next or Jobs10.pharmacyAndDoctor cannot tell where these come from or what they are for. The helper should have a name that describes its role, and every test should keep behaving exactly as it does now.

Right now each of these tests calls a helper class named Jobs10 in com.alririx.pillmanager.reorder_medication. Some calls go through the class name, such as Jobs10.pharmacyAndDoctor(), Jobs10.home(), Jobs10.cover and Jobs10.open. Others use static imports of next and shown. The name is unclear: it tells a reader neither that it holds setup and navigation steps nor that those steps centre on the reorder flow. This shows up most in files outside that package, such as pharmacyoffers, pharmacyservices, sideeffect and settings. There the import line is the only clue to what the helper is.

I'm renaming the class to ReorderSteps. It lives in the reorder_medication package, and its steps read the way AppSteps' do, so the name sits well next to AppSteps, which the tests already use. I could instead fold these helpers into AppSteps or move them to a more general package. That would mean deciding which helpers belong where, and it would change far more than a name. A plain rename keeps the change mechanical and easy to review.

Every caller has to change. In the offers test that means the static import of next, the class import, and the calls to pharmacyAndDoctor, home, cover, uncover and open. The services, theme, side-effect, note-list and reorder-flow tests need the same edits. In the theme test that also covers nextLoaded, and in the reorder-flow test it covers shown and send. ReorderFlowTest is in the same package and uses the class without an import, so only its static import and qualified calls change. The class's own file has to be renamed too, along with any other test files that refer to it. I'll search the whole test tree for "Jobs10", including comments and any build or test configuration, so nothing is left pointing at the old name.

The main risk is a missed static import. It would fail at compile time rather than silently, so a full test compile is the check. Method names and signatures stay the same, so behaviour can't change as long as I only rename the class. In particular, the offers test's flow stays as it is: clicking btnHomeOffers, covering the screen behind HelpScreen's btnNext, and waiting for the list.

No new test is needed. The existing suite should compile and pass unchanged, and that is the proof. The checks that guard the helper's behaviour are assertions like the two offers in currentOffersOfThePharmacyAreShown and the alert_no_pharmacy_offers text in pharmacyWithoutOffersSaysSo. They should still hold once the helper has its new name.